The audio activity has collected small readability problems that make it harder to maintain. Several throwaway locals exist only to hold a literal for a single call. Some variables and parameters have vague names such as a generic "temp" string, "arg0" in the service-connection callbacks, and an "isService" flag that actually means the current track belongs to the service's playlist. One adapter lookup carries a redundant cast. I want these cleaned up so the code reads clearly, with no change in behaviour for playback, sharing, playlist error handling or seekbar updates.

Right now the activity works, but a few spots hide intent. In the service connection callback, when a playback sync is pending, the code puts 0 into a local position and then calls playTrackAt with it. The seekbar updater does the same with a postTime local set to 1000 before calling postDelayed. Both locals are used once and add nothing, so I pass the literals straight in. The comments around them already say "index 0" and "schedule the next time", so the meaning stays clear.

The naming is the bigger issue. Both onServiceDisconnected overrides take a parameter called arg0. I rename it to className, a conventional name for a ComponentName. It is unused in the bodies either way, so the rename is cosmetic and safe. In the playlist broadcast receiver, the ERROR branch reads the STATUS extra into a String named temp and passes it to PlaylistStatus.valueOf. Calling it statusName makes clear it is an enum constant name. I keep the null check, and the switch that hides the refresh action only on ERROR_EXPANDING, exactly as they are. The flag built from isServicePlaylist plus playlist.isCurrentIndex(itemIndex) is called isService, which misleads: it means the removed item is the track the service is on. Calling it isServiceTrack matches what the branch does, which is resetting audioService.startPosition, stopping play-when-ready and so on.

In the share text builder, the uri branch assigns audioItem.uri into title and then appends title to listeningTo. Since uri already holds audioItem.uri, I append uri directly and drop the write to title. I need to check that title is not read later in that method in the uri path. If it is used afterwards, for example as a share subject, dropping the assignment would change the output, so I confirm that before removing it. In the track lookup, adapter.getItem(trackIndex) is cast to AudioItem. This only compiles without the cast if PlaylistAdapter's getItem already returns AudioItem, which it probably does since the adapter is typed for this list. I confirm that before dropping the cast.

In the companion listener that reacts to track info being ready, the trailing bare return at the end of a void method is also pointless and goes away. That sits in another file but is the same kind of tidy-up.

None of this should change behaviour, so the tests are regression checks. A pending sync should still start at track 0. An ERROR broadcast with ERROR_EXPANDING should hide the refresh action, and a missing status extra should still be ignored. Deleting the service's current track should still reset the start position. Sharing a uri-backed item should still produce the same text. The seekbar should keep refreshing about every second while audioService.isPlaying() is true.